Our list models no longer line up with the shared model base. The video recommendation list still overrides the old data-loaded callback and passes its error message to the failure helper as a named argument. The base has moved to a single data callback and a single failure path. This list model, along with its sibling models, should build and report data and errors through the current base API.

The XhnVideoListModel overrides onDataLoaded for its XhnRmtTuiJianVideoData feed. It also calls loadFail(msg = ...) in four places: from onError, and from each error branch of the NetworkResponse handling in loadData (ApiError, NetworkError, UnknownError). The base callback is now onData, the same name the sibling witness and live models are moving to. So the old override no longer matches, and the named `msg` argument probably no longer fits the failure helper's parameter name. The other models now call loadFail(e.message) positionally, so I'll do the same here and rename the override to onData.

This is only a rename. I'm not changing behaviour: currentPage is still forced to 1000 after data arrives, an ApiError with a null body still gives a null message, and thrown and returned errors still share the one loadFail path. I'm keeping the positional call rather than a new named argument so nothing depends on the parameter's name. The project should compile cleanly, and any other subclass still overriding onDataLoaded probably needs the same rename. A test should check that each response branch ends in loadFail with the expected message, and that success still flows through onData.